The WebAuthn binding classes for the USB, NFC and transport-selection screens each repeat the same five no-op overrides of ViewDataBinding, plus the same super call with a zero count. These layouts only expose views by id, so the copies carry no meaning of their own. I want that shared behaviour written once, so the classes stay in step and new id-only bindings stay short.

Today WebAuthnUsbFragmentBinding extends ViewDataBinding directly. It calls super(bindingComponent, root, 0) and then overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings with bodies that return false or do nothing. WebAuthnNfcFragmentBinding and WebAuthnSelectionFragmentBinding hold identical copies. That fits, because none of these layouts has variables or observed fields, only views fetched with findViewById. The cost is pure duplication, and the copies could drift apart.

I'll add a package-private abstract base in com.cynonex.gwn.databinding that extends ViewDataBinding. It passes 0 to the three-argument constructor, holds the five no-op overrides, and has a two-argument constructor. Each binding then extends it, calls super(bindingComponent, root), and keeps only its id lookups and public fields. Making it abstract and package-private keeps it out of the public API. The public types and constructors stay as they are, so callers that build these bindings need no change, though I'd still check for any code that relies on the direct supertype. A test should build each binding on an inflated layout and check that the fields resolve, that setVariable returns false and that hasPendingBindings stays false.